The CBE status file provider has three faults. It can return a stale status when it is pointed at a different status file whose modification time is not newer than the one it read last. It leaves the reader for the bundled fallback status report open. And when the status cannot be turned into XML, it still empties or creates the output file before failing. The provider should reparse whenever the file changes or a different file is named, release the fallback resource after reading it, and leave the output file untouched on a marshalling failure.

Right now the read path caches the last parsed Cbe together with the file's last modification time. It reparses only when `lastModified` is null or the new `FileTime` is strictly greater. The cache is never tied to a file name. So if the caller asks for a different file whose timestamp is equal to or older than the cached one, the provider returns `lastCbe` from the previous file. That is plainly wrong, and the existing comment describing the optimization admits it only considers "changed since last read". The fix is to remember the name alongside the timestamp and reparse when the name differs. I record `lastName` at the same point as `lastModified`, only after a successful non-null parse, so a bad file is still retried on the next fetch as before. Comparing with `name.equals(lastName)` handles the first call too, since `lastName` starts null. I also update the Javadoc so it names the new condition.

When no Cbe comes from the file, the fallback builds a `BufferedReader` over the classpath resource and hands it to `fromXml` without ever closing it. Each such fetch leaks a stream. I wrap it in try-with-resources. Closing can throw `IOException`, and at that point the content has already been parsed. Swallowing that close failure is reasonable and avoids making this last-resort path throw.

In `writeToFile`, `cbe.toXML()` is called inside the try that has already opened a `FileWriter`. Opening the writer truncates or creates the file. If `toXML` returns null, `writer.write` then fails, probably with a null pointer exception, and the previous good file is already gone. Moving the marshalling ahead of opening the writer, and returning early on null, keeps the old content in place. I prefer this to a null check inside the try, because the truncation has already happened by then.

Tests should cover three cases. First, reading file A and then file B where B's modification time equals A's, or is older, returns B's content. Second, rereading the same unchanged file still returns the cached object without a reparse. Third, a Cbe whose `toXML` yields null leaves an existing output file byte-for-byte unchanged. A check that the fallback stream gets closed would be good too, if the resource loading can be intercepted.